The unsaved-changes prompt in the container selector, and in the incident-close and share-post screens, is built with a dialog helper whose calls, p, a.f, k, n and i on r7.b_2, say nothing about what they do. It should use the standard Material alert dialog builder with readable title, message, button and show calls, so the code can be read and maintained. Each prompt should look and act as it does today.

When back is pressed, ContainerSelectorFragment either calls navigateBack(null) right away or builds a confirmation through r7.b_2 and the bare imports r7.a, i, k, n and p. The member names are unclear. From how they are used, p probably sets the title, a.f the message, k and n attach the cancel and exit buttons, and i shows the dialog. I'll switch to MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show. Wrapping the helper behind better names would only hide the same opaque calls. I read k as the positive slot and n as the negative slot. That is an inference, but it keeps each label where it sits now: action__cancel with a plain dismiss, and action__exit calling navigateBack(null). Back stays reported as handled on every path, even while the dialog is open. The r7 imports go.

IncidentCloseFragment and SharePostFragment use the same pattern and get the same mapping. In IncidentCloseFragment, the comment about the qualified this inside apply now names the new builder. Any other users of r7.b_2 still need a look. A test should check that a dirty state shows the dialog with the expected title and message, that exit navigates back with a null result, that cancel only dismisses, and that a clean state leaves at once without a dialog.